The hand-written response adapters in app.graphql.adapters all refer to Apollo's Adapter interface by its bare name. We want every adapter to refer to it through one shared local alias instead, so the adapters read consistently. The same change applies to StartIdVerificationAdapter, which reads Job5.

StartIdVerificationAdapter currently imports com.apollographql.apollo3.api.Adapter and implements Adapter<Job5>. The other adapters in the package (SectionsAdapter, SignInAdapter, NodesAdapter, PitchAdapter and more) are moving to an import alias, ResponseAdapter2, so this file has to match. Why the alias uses that particular name is unclear from the code itself. The least invasive approach is an aliased import, "import ... Adapter as ResponseAdapter2", plus changing only the supertype. I prefer that to a typealias declared in some shared file, because every file stays self-contained and the Apollo type underneath does not change.

Nothing about reading or writing Job5 changes. RESPONSE_NAMES, the handling of __typename and startIdVerification, and the fromJson/toJson bodies all stay as they are. One edge case: if anything else in this file still says plain "Adapter", it will stop resolving once the import is aliased, so I need to check for that. Because the change is type-level only, a successful compile plus the existing Job5 round-trip tests should be enough.